Many HttpMethods request methods have generic names that say nothing about what they fetch, such as queryRelateInfo, queryUserInfo, fetchConfig, fetchInfo, fetchData and queryPageDefault. Callers like UserInfoFragment are hard to read, and a wrong endpoint is easy to pick. Each method should be named after the data it returns, matching its ApiService call, and every caller should be updated so the build still compiles.

Right now UserInfoFragment loads received gifts by calling queryRelateInfo with the user's uid, and loads the like count by calling queryUserInfo. Neither name matches what comes back: an ArrayList of GiftReceivedBean and a LikeAndRateBean. The wrapper methods in HttpMethods already call ApiService methods with clear names, for example getRegionList, getWeeklyTotal, getUserProfile and getUnreadMessageCount. So the simplest fix is to give each wrapper the same name as the service call it makes. For these two that is getReceivedGifts and getUserNums. I am only renaming. Parameters, callback types and request bodies stay as they are. I also considered adding descriptive aliases next to the old names, but that would keep the vague names in use, so I will not.

Since these are plain Java methods, the compiler flags any caller I miss. Alongside this fragment I also update MainPopularFragment, MessageListFragment, InviteFriendsFragment, MainActivityFidaa, PayManager, MeFragment, GiftLogFragment and HomeDiscoverFragment. Calls made through reflection or from other modules still need a search. Behaviour should not change, so the main check is that the project builds and the screens load as before.